When an update command sets the animation (flag 0x2) for a child id the container doesn't have, processing fails on a null child instead of skipping it. Separately, a child whose draw throws leaves the canvas state it saved unrestored, so the siblings drawn after it inherit that state. Unknown ids should be ignored without triggering a repaint, and a failing child should leave the canvas as it found it.

In the update handling, when the 0x2 bit is set I read the animIndex and then assign it directly through findChild(childId), so an id with no matching child dereferences null. I want to check the lookup, and only when a child exists set animIndex, call notifyParent and set shouldRepaint. Otherwise the int has still been read, so the reader stays aligned, and nothing is marked for repaint. The test should send this command for a nonexistent id, 99, and expect it to report false, probably because the result follows shouldRepaint.

In the draw loop I call canvas.save(), then draw the child, then canvas.restore() inside the try. If draw throws, restore is skipped. The catch logs code 53 and moves on, so the siblings are drawn with an unbalanced save stack. Putting restore in a finally block keeps save and restore paired on both paths. The logging and the carry-on-with-siblings behaviour stay exactly as they are.